The path-based apply-all-filters coroutine in the photofilters plugin still uses the old helpers. It loads bitmaps with BitmapLoader.loadBitmap, calls ImageFilters.applyAllFilters as a static-style helper, takes the imagesource.FilterSource type for every layer's source, and accepts a nullable Activity. The rest of the plugin now works with app.media.model.SourceType and bitmap-centric filter calls, so this entry point no longer lines up with its sibling coroutines and probably no longer builds. It should match the others and keep its current behaviour: skipped layers, null adjustments, and the PNG reply.

Right now PathApplyFiltersCoroutine takes an Activity? plus a FilterSource for the base image and for each of the four optional layers (adjust LUT, vignette LUT, halation LUT, overlay). It loads each one with BitmapLoader.loadBitmap. A layer whose path is null is skipped with ?.let, so null goes into that slot. Each Double adjustment is turned into a nullable Float rather than a default zero. Everything then goes to ImageFilters.applyAllFilters with the base bitmap as the first argument.

The neighbouring coroutines for overlay blend and LUT, and the new colour-dodge and byte-based filter coroutines, have all moved to the newer API. They take a non-null Activity, describe sources with SourceType from app.media.model, load with BitmapLoader.load, and call the filter as an extension on the bitmap (bitmap.applyOverlay, bitmap.applyLut, baseImage.applyAllFilters). This file is the one still on the old names. Once those are gone it won't compile, and it also breaks the shared pattern the callers rely on.

The fix is a rename and signature update, not a change in behaviour. I swap the imports, change the parameter types from FilterSource to SourceType, and make activity a non-null Activity to match the other entry points. Each loadBitmap call becomes load. The filter call becomes baseImage.applyAllFilters with the rest of the arguments in the same order. I could keep a small wrapper that forwards old calls to the new functions, but the siblings have already dropped the ImageFilters object. A wrapper would only hide the mismatch, so I update the call sites directly.

I need to keep a few things intact. The ?.let pattern has to stay so that missing layers still reach applyAllFilters as null. The nullable Float conversions have to stay so a missing adjustment is not silently treated as zero. The argument order is positional across brightness, contrast, temperature, tint, chroma, exposure, highlights and shadows, so it must not move. Making activity non-null pushes a requirement onto whoever calls this coroutine: the method-channel dispatcher must now pass a real Activity instead of a possibly null one. That call site still needs checking and probably needs a null guard or an early error reply there.

For tests, one case should call the coroutine with all optional paths null and confirm it still replies with PNG bytes. Another should pass a SourceType for each layer and check that each one reaches BitmapLoader.load. A third should check that an exception during loading still gives result.success(null) on the main dispatcher.